The test for the Bluetooth printer controller writes out its own copy of the serial-port (SPP) UUID string when it opens a socket. That copy can drift from the value the controller really uses. The test should follow the controller's UUID and break if that value changes.

Right now the test helper `socket()` builds its Robolectric socket by calling `createRfcommSocketToServiceRecord` with `UUID.fromString("00001101-0000-1000-8000-00805F9B34FB")`. That literal is a copy of the private `SPP_UUID` constant in `JQ_BT_CTL`. The two match today, but if the controller ever moves to a different service UUID, the test keeps the old one. The test could then pass while exercising a socket the controller would never open.

The fix I would rather avoid is a test-only getter or reflection on the private field. Making `SPP_UUID` package-private is enough, because the test lives in the same package and can refer to `JQ_BT_CTL.SPP_UUID` directly. Then the test's copy goes away, along with the now-unused `java.util.UUID` import. Other tests or code that repeat the same literal probably exist and still need a look.